The artwork binding in ViewBindings still refers to the old Track type rather than the one rows now use, and it insists on a bitmap cache. Rows bound without a cache should still load their embedded artwork, just uncached.

The binding launches a coroutine on Dispatchers.Default. It first looks up artworkPath in the LruCache. On a miss it calls MediaUtils.extractArtwork, stores any non-null bitmap, and then hands the result to Glide on the main thread. Track now lives in the bean package, and MediaUtils.extractArtwork takes that type, so the import has to follow. The cache parameter is declared non-null. A layout or caller that has no cache, or whose cache is still null when the data binding runs, can't use the adapter cleanly.

I'll make the parameter LruCache<String, Bitmap>? and use safe calls for both the lookup and the put. A missing cache then just means extracting every time. I'm not adding a fallback cache inside the adapter, because the owner, such as TrackViewModel, evicts its cache in onCleared. Failed extractions still aren't cached. A test should bind once with a null cache and check that the artwork loads. It should also bind with a cache and check that a second bind reuses the stored bitmap. Layouts that set this attribute probably need a look.